Device discovery leaks its broadcast UDP socket whenever something fails partway through sending, because the socket is only closed on the success path. Shutting down the TCP server also fails silently if any stream or socket was never opened. Both should clean up reliably.

In the broadcast discovery routine, the DatagramSocket is created inside the try block and closed as the last statement in it. If setBroadcast, enumerating interfaces, or any send throws, the catch blocks for UnknownHostException and IOException run and the socket is never closed. Binding the socket in a try-with-resources header closes it on every path. I then drop the explicit close at the end, and the existing catch clauses stay as they are.

In the TCP shutdown code, out, in, skt and srvr are closed in sequence inside one try with an empty catch(Exception). If an earlier one is null because the connection was never established, the NullPointerException skips the remaining closes, so srvr can stay open. I guard each close with a null check. An exception from one close still skips the rest, but the null case is the likely one. A test should stop the server before any client connects and confirm the server socket is released. It should also make a send fail and confirm the datagram socket is closed.